The lookup in branch 18 of `SwitchLambda` reads rows from table "b" with a generic pair parser built with an unexplained argument of 22. Nothing connected to change tracking sees these rows. They should be parsed by the project's change-tracking parser, and the resulting key/value map must not change.

Today branch 18 casts `p1` to `SQLiteDatabase` and selects from "b" using `whereSimple("b = ?")` with `firstArgument` as the bound value. It runs `parseList` with a `PairRowParser(22)` and turns the list into a map with `toMap`, which keeps the last row when keys repeat. What the 22 controls is unclear. This read probably needs to go through the tracking code, so I am switching the parser to `ChangeCounter` from the tracking package rather than wrapping or post-processing the pair list. That keeps the query, the `exec` call and the `toMap` step as they are.

`ChangeCounter` has to act as a row parser whose rows come out as pairs, or `toMap` won't compile. I still need to confirm that in the tracking code. Once it is swapped in, the `PairRowParser` import is no longer used in this file, so I drop it. Any other callers elsewhere still need checking. A test should cover three things: a query returning distinct keys gives the expected map, duplicate keys resolve to the last row, and an empty result gives an empty map. It should also check whatever count `ChangeCounter` exposes after parsing.